Version checks in the lesson fragments and elsewhere compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which release that number means. The gates should name the Android release they refer to, with no change in behaviour on any device.

In this fragment, Build.VERSION.SDK_INT is compared against the literal 19 in two places. The first check sets up the support action bar from the host AppCompatActivity. The second restores the saved lesson status into the radio group using Objects.equals, and the comment notes that below SDK 19 both radios stay unchecked. The number works, but nothing in it says which release it is, and the same literal is repeated across many fragments, the word list adapter and the contact screen. I will replace each 19 with Build.VERSION_CODES.KITKAT, the framework constant for API 19, so the condition stays exactly the same.

Each comparison operator stays as it is. Most gates use greater-or-equal, and LessonDetailFragment8 uses less-than with an empty branch, so only the literal changes. Nothing in runtime behaviour changes, so a test only needs to confirm that the checks still treat KITKAT as the cutoff. The surrounding comments that say "API 19" still read correctly.